The rollcall countdown text is supposed to pulse: grow briefly, then shrink back to its normal size. In practice the pulse looks wrong. The grow and shrink seem to fight each other, and the text does not settle cleanly at its original size. The text should smoothly enlarge around its centre and then return exactly to its normal size.

The animationSet holds two ScaleAnimations. beforScaleAnimation goes from 1 to SCALE over 100 ms with an AccelerateInterpolator. afterScaleAnimation goes from SCALE back to 1 with a DecelerateInterpolator and no start offset. Children of an AnimationSet run together, and their transformations are multiplied, so both scales act on the text at the same moment. The second one also starts at SCALE instead of from the size the first leaves behind, and the combined result is not a clean grow-then-shrink.

I'll keep the two-animation set rather than rebuilding it around something else. The shrink gets setStartOffset(100) so it begins when the 100 ms grow ends. Because the set multiplies the transforms and the grow holds its end value, the shrink has to scale from 1 to 1 / SCALE, which brings the combined scale from SCALE back to 1. That relies on the set actually holding the grow's end value (fillAfter or equivalent), and I still need to check that setting elsewhere. The shrink's duration comes from the set and probably needs a look too. Both pivots stay at the centre. A check should confirm the combined scale peaks at SCALE and ends at exactly 1.